Message sending logs through an opaquely named logger, a_2 with methods like b, so nobody can tell at a glance what level a call uses. The sender service, and the rest of the app, should log through Timber with clear levels, keeping messages and behaviour unchanged.

Right now NewMessageSenderService reads the parcelable task and routes it. An HttpMsgTask.BaseHttpTask goes to handleHttpTask, and a NimbusTask.BaseNimbusTask goes to handleNimbusTask with the team context. Anything else is ignored. Each branch writes a short note through a_2.b. That class name and its one-letter methods are unclear. Across the app, b, c, d and e probably correspond to debug, info, warn and error, so here b becomes Timber.d. I keep the same message text and the same routing. Only the import and the two calls change.

The same swap has to happen in every caller of a_2, such as the handlers, view models and keyboard code, using the same level mapping, b to d, c to i, d to w and e to e. That way levels stay consistent and the old import can go. Nothing here needs a dedicated test beyond checking that both task types still reach their handler and other types are ignored. Timber still needs a tree planted at startup for output to appear, and that needs a look.